The OkHttp 3 instrumentation calls OkHttp through single-letter methods such as response.c(), request.url().a(), connectionSpec.a(), httpUrl.i()/j(), builder.a(...) and .b(...). It also uses proxy-helper and logging names that no longer match their shared utilities. The result is hard to read and may not build or link against the standard OkHttp 3 API. I want this file to use OkHttp's public method names and the current names of the shared proxy and logging helpers. Routing, blacklist handling, interceptor installation and cipher-suite checks must behave exactly as they do now.

Today this class builds clients and calls and decides whether each one goes through the proxy that InstrumentationUtils provides. For proxied calls it may also swap in SslHelper's socket factory. Its calls into OkHttp are a mix. Some use readable public names like client.proxy(), connectionSpecs(), cipherSuites(), newBuilder() and removeHeader(). Others use unclear single-letter ones: response.c() and request.url().a() in the interceptor, connectionSpec.a() in both cipher-suite loops, httpUrl.i() and httpUrl.j() in hostPort, builder.a(interceptor) when installing MaaOkHttp3Interceptor, and .b("User-Agent", ...) when rewriting the header. Nobody can tell from those names what is being read, and they only resolve against an OkHttp whose methods happen to carry those names.

From how each call is used, the intended meanings look clear enough. The interceptor reports the status code and URL to StatsReporter, so those are response.code() and request.url().url(). The loops skip non-TLS specs, so that is isTls(). hostPort formats "%s:%d", so host() and port(). The builder call adds an interceptor, so addInterceptor(). The header call follows removeHeader("User-Agent"), so it is addHeader(). The comment there says removing first leaves exactly one User-Agent, which holds whether the second call adds or sets. I use the public names directly and do not wrap them in reflection or helpers, because the rest of the file already calls public OkHttp methods plainly.

Alongside this, the shared helpers are being renamed. The proxy getter becomes getHttpProxy() and the proxy check becomes isKnownProxy(proxy, boolean). Every call site here has to follow: newOkHttpClientBuilder, newOkHttpClient, both setupProxy branches, the user-proxy check and the loop over proxies. The interceptor's error log moves from DeviceInfo.error2 to DeviceInfo.error with the same arguments. Other callers change too. OkHttpUrlConnectionInstrumentation switches to getHttpProxy(), and the websocket path in OkHttp350Instrumentation now calls setupProxy instead of applyProxy and uses addInterceptor. I still need to look through the remaining callers of the old helper names in the project.

Behaviour must not move. The blacklist branch still passes a null proxy, and the other branch passes the proxy from InstrumentationUtils. The interceptor is still built from res.proxied and added before the SSL setup. The loop still stops at the first recognised proxy. The boolean arguments to isKnownProxy stay as they were, false for the user proxy and true inside the loop. One thing to check is that the renamed getter and checker really are the same functions under new names, with the same null handling. setupProxy relies on null meaning "do not proxy".

The edge cases are mostly inside the methods being renamed. A ConnectionSpec that is not TLS has no cipher suites to compare, so the isTls() guard must keep skipping it before cipherSuites() is read. hostPort prints the port number and does not change when the URL uses a default port, so host() and port() have to return the parsed values. The stats call sits in a try/catch that logs and returns the response anyway, so a failure there must never drop the response.

Tests should pin down several things. A proxied and a non-proxied call through MaaOkHttp3Interceptor each report the real status code and full URL to StatsReporter. A request that carries several User-Agent headers comes out with exactly one, holding the configured value. A client with only a cleartext ConnectionSpec never matches in hasMatchingCipherSuite. hostPort gives "host:port" for URLs with explicit and default ports. Blacklisted URLs end up without a proxy, and a client already set to the known proxy is cleared when shouldClearProxy is true.